When a family item update does not succeed, the callback passed to `updateFamilyItem` is never invoked. Callers waiting on it to clear a loading state or release a resource stay stuck. The callback should always fire: true with the result on success, false otherwise.

Right now `updateFamilyItem` in `SelvoFenImpl` builds the `FamilyService` call through `ApiClient` and registers only `onSuccess` inside the `request` block, which calls `cb(true, result)`. Any error or failure outcome falls through with no handler, so `cb` never runs. Callers that rely on it to end a spinner or release something are left hanging. The cause is just the missing handlers, not the request setup.

I'll register `onError` and `onFailure` alongside `onSuccess`, and have both call `cb(false, null)`. The callback type already allows a nullable payload, so the signature doesn't change. I'm not passing the error details through. That keeps the existing contract simple. I should probably check whether other methods in this class also register only success, and whether callers treat `false` sensibly. A test should verify that `cb` is called exactly once with false on an error response and once on a transport failure, and that success still yields true with the result.